Several methods on DialogHelper2 are named after something other than what they show. showRefundDialog confirms a cash withdrawal, showDismissDialog explains VIP points, and showTextInputDialog asks the user to confirm a 20-diamond tip. Some parameter names mislead too: showGiftDialog's "title" is really the text on the buy button, and showPopupWindow's "text2" needs a comment to explain that it goes before text. Anyone reading a call site has to open the helper to find out what appears on screen. Each name should say what the dialog or argument is. What the dialogs do must not change.

Each of these methods already has a one-line doc comment that says what it shows, and the method names disagree with it. showRefundDialog fills dialog_cash_confirm with a name, the amount left after the fee and an account, and CashActivity calls it when the user confirms a withdrawal, so showWithdrawConfirmDialog fits. showDismissDialog shows the "什么是积分？" explanation with a single closing button, so it becomes showPointsInfoDialog. showTextInputDialog inflates dialog_text_input, but the layout holds btn_confirm, the cb_dashang "don't ask again" box and iv_dialog_close. No text is entered. It becomes showTipConfirmDialog. I leave the layout's file name alone, because renaming resources is a separate job.

For showGiftDialog, the argument called title is written into the gift_buy view. That view is the action button, and FgGiftData fills it with "充值", "兑换" or "成为会员" depending on the diamond balance and VIP state. buttonText says that. In showPopupWindow, the fourth parameter text2 is handed to PopupTask ahead of text, and a comment exists only to warn about that order. Naming it title matches the slot it fills, so the comment can go. Before I settle on "title", I still need to check how PopupTask uses that slot, so that the new name does not replace one misleading word with another.

The alternative that suggests itself for showPopupWindow is to swap its parameters so they line up with PopupTask. I am not doing that. Both are Strings, so every existing caller would still compile and would silently show its strings in the wrong places. Renaming keeps the positional order and the behaviour exactly as they are. The same reasoning keeps every signature's types and order untouched. Only the identifiers move. Kotlin callers cannot pass named arguments to Java methods, so renaming parameters cannot break them.

Renaming the methods does break their callers, so each one has to follow. For showTipConfirmDialog that means DynamicFragment and DynamicListFragment, which are Kotlin, and DynamicListNewPersonActivity. CashActivity moves to showWithdrawConfirmDialog, and VipInfoActivity to showPointsInfoDialog. In FgGiftData I also rename the local variable title to buttonText so that the call site reads the same as the helper. DynamicFragment passes a DialogHelper2.TextInputAlertDialogCallback. That type's name is also misleading, but renaming it is a wider change and I leave it out of this one. After the edits I need to search the project for any remaining uses of the old method names, and a full build should settle that.

Behaviour does not change, so the main check is that everything compiles and each dialog looks exactly as before. The gift dialog's button should still read 充值, 兑换 or 成为会员 under the same conditions. The withdrawal, points and tip dialogs should show the same content and answer the same button ids. showPopupWindow should still return early when the activity is null or popupShowing is 1, and otherwise place its strings where they appeared before.